When I pick Edit on my own comment in the comments list, its thread opens, but my comment's text is not in the input. Send would then post a new reply instead of saving my change. Edit should open the thread with the comment's current text in the input, and Send should save the changed text on the server. This matters because today there is no working way to edit a top-level comment from the list.

Today Navigator.edit opens the comment's thread through openComments with a "reply" extra set to true. Its doc says the comment is "to be edited there as a reply". Nothing on the thread screen turns that flag into an edit, so it probably only means "reply here". In SubCommentsFragment, the real edit flow is the one a reply's Edit uses: viewModel.editedComment fills firstRow with the message, and Send saves the change. So the top-level comment never reaches that path.

I'll rename the parameter and extra to "edit" so its meaning is clear, and point edit() at it. Any other callers of openComments that pass reply still need a look, since the flag changes meaning. On the thread side, I'd rather reuse viewModel.editComment than build a second prefill path. That means waiting for the parent comment to load. I'll observe viewModel.parent and wait for the first emission whose PagedList has a non-null item. Then I call editComment and remove the observer, so later refreshes don't overwrite what the user is typing. I only do this when savedInstanceState is null, so a recreated screen doesn't reset an edit in progress. A test should long-press the reader's own comment, pick the first menu item, and start the resulting activity. It should wait for the input to show the comment's text, then change it, press send, and check that the backend stored the new message.